On the flash-sale (XsqgActivity) page, the countdown timer keeps running after the user leaves the page and the activity is destroyed. It keeps writing to that dead page's views. The countdown should stop when the page goes away, so no work is left behind on a screen that no longer exists.

XsqgActivity starts a countdownTimer that ticks and updates the page's views. Nothing cancels it when the activity is torn down. Once the user leaves, the timer probably keeps firing, keeps updating views nobody can see, and holds a reference to the activity. The timer's life is tied to the page, so the natural fix is to cancel it in onDestroy before calling super. I considered cancelling in onPause or onStop instead. That would stop the clock while the page is only in the background, and it would then need restarting on resume, which adds complexity this problem doesn't call for. The timer may not exist yet, for example on a day with no slots, so the cancel has to tolerate null.

The test opens the activity through Robolectric and waits for the tabs to settle. It selects tab 2 so a countdown is running, then pauses, stops and destroys the activity. It records the clock text, idles the main looper for five seconds, and asserts the text has not changed. That pins down that no further ticks arrive after destroy.